On the AI writing screens, a non-premium user with an active AI session who still has requests left taps the write button and nothing happens: no text is generated and no message appears. Generation should go ahead whenever requests remain and the limit dialog should appear only when none remain. The screen can also crash if it is used before the plan is loaded. When it is shown again, its topic and language dropdowns come back with no choices in them.

In the click handler, a non-premium plan with a non-null aiSession returns early whenever requestCount is not zero. It calls onQuotaExhausted and returns only when the count is zero. So with a session, no press ever reaches generation. The comment even describes this as intended. Without a session, the same count check already does the right thing. I'll collapse the session branch so it shows the limit dialog and returns only on a zero count, and otherwise falls through to the same generation path. The subscription field starts out null, so reading subscription.premium before it is assigned throws. I'll initialise it to a new Plan. I still need to confirm that Plan's default leaves premium false, so an unloaded plan counts as non-premium.

The dropdown setup decides whether to create an adapter by testing topicAdapter and languageAdapter for null. Those fields live on the fragment, but the views are rebuilt when the view is recreated. After the first build the adapter fields are non-null, so a fresh topicDropdown or languageDropdown never gets setAdapter called on it. Only the old, detached adapter is touched, and the new dropdown stays empty. Checking the dropdown's own getAdapter() ties the decision to the current view.

The same three faults appear in the blog, book summary, budget planner, dream interpreter and hashtag fragments, so they all need the same fix. Tests should pin down three things. A non-premium user with a session and a nonzero count generates. A zero count shows the limit dialog with or without a session. After the view is recreated, each dropdown has an adapter over the freshly built list.